The crystal page's top header has a small indicator, but there is no way to drive whether it shows from observable state tied to the view's lifecycle. Other screens are moving to this pattern. The header needs a settable visibility signal that is applied only while its view exists.

Today CrystalTopFragmentV2 inflates CrystalTopFragmentBinding in onCreateView and keeps it in a nullable binding, exposed only as Any? through getBinding(). Nothing outside can toggle the small indicator in a lifecycle-safe way. Other fragments in this batch, such as GenericBottomSheet, TipsCartBottomSheet and ProfileFragment, each gain a MutableLiveData that they observe in onViewCreated using the shared LiveDataObserver(fragment, index). I follow the same form: a smallIndicatorVisibleLD of nullable Boolean, observed with viewLifecycleOwner, so updates stop when the view is destroyed. The observer code lives elsewhere. It probably needs a typed view, so I add requireBinding(), which returns CrystalTopFragmentBinding and fails loudly if it is called before the view is created.

The index 5 must match a branch in LiveDataObserver that handles this fragment. That branch still needs a look and probably needs adding. A null value should leave the indicator alone or hide it, and I have to decide which. A test should post true, false and null and check the indicator's visibility. It should also check that nothing is delivered after the view is destroyed.